Opening an article's details screen fires the initial details request twice. The same article is fetched twice, and the paging position can run ahead of what was actually loaded. A fresh open should make exactly one request. Returning from the back stack should make none, and a new screen must not start paging from a leftover item of an earlier screen.

In onViewCreated, right after applyUserTextSize, a block checks whether viewModel.newsList is empty and, if newsId and projectId are present, calls loadDetails with currentPosition and then increments it. Further down, after the nextNewsDetail observer is attached, a second block makes the same emptiness check. It resets the adapter, the view model's list and the current article, shows the spinner and loads. Since the first request is asynchronous, the list is still empty when the second check runs, so a fresh open loads twice. I delete the early block and keep the later one, because it does the reset and spinner work first. I note on it that it is the single load, and that a list kept by the view model across the back stack skips it.

The later reset probably goes through clearNewsList. That only empties the list, but nextNewsDetail is LiveData and replays its last value to a new observer. A new screen could take a stale article as its cursor, so clearNewsList should also null _nextNewsDetail. The observer then needs a look to confirm it ignores null. A test should assert one loadDetails call on a fresh open, none on a back-stack return, and no replayed next item after clearing.